The constructor of MainViewModel, which sets up the five Room-backed state flows and the preferences, is hard to read. It calls dao.getClass() for no visible purpose. Its locals are named sortedBy, sortedBy2 through sortedBy5 and flow, flow2 and so on, so a reader has to count to tell which query feeds properties, meters, readings, bills or deadlines. It also keeps a separate sharedPreferences local next to the prefs field. Similar bare getClass() statements appear in many composables and actions. I want that code to say what it means without changing what the app shows or stores.

Right now the MainViewModel constructor takes the DAO from the database and then calls dao.getClass(), discarding the result. It then builds five queries. Properties come from Nieruchomosc ordered by utworzono with kind 0. Meters come from Licznik ordered by utworzono with kind 2. Readings come from Odczyt ordered by data with kind 3. Bills come from Rachunek ordered by data DESC with kind 4. Deadlines come from Termin ordered by data with kind 5. Each query is wrapped in a DomQuery, turned into a Flow through Q1.g.a over dao.database and a one-table array, and converted with toStateFlow. After that it reads the "mojdom" shared preferences into a local, copies the local into prefs, and seeds selectedProperty from the "wybrana" key, defaulting to null.

The names are the main problem. sortedBy3 and flow4 say nothing about which table or field they belong to, and the existing comment already has to explain the mapping. I'll name each trio after its field: propertyQuery, propertyTables and propertyFlow, then the same pattern for meter, reading, bill and deadline. A line that passes meterQuery with kind 2 into meters can then be checked at a glance against the comment. The queries, table arrays, kind numbers and ordering stay exactly as they are. I'm only renaming locals.

I'm dropping dao.getClass(). Its only observable effect would be to throw if dao were null, and the statements that build the first flow a few lines later dereference dao.database anyway, so a null DAO still fails during construction. For prefs, I'll assign app.getSharedPreferences("mojdom", 0) straight to the field and read "wybrana" through prefs. It is the same object, so selectedProperty starts from the same stored string or null.

I considered a small helper that takes SQL, a table name and a kind and returns the state flow. That would shrink the constructor further. But it adds a new method whose signature would have to match DomQuery and toStateFlow generics, and readers would lose the one-to-one view of each query. Clear names get most of the benefit with none of that risk, so I'm keeping the explicit form.

The same kind of noise sits in other files, so the cleanup goes there too. Most composables that open a layout node call D0.k_2.a_3.getClass() between materializing the modifier and composer.V(). That holds for Headers, TariffFields, SettingsScreenKt, EditDialogButtons, MonthHeader, VersionCard, ExpenseDialogContent, DeadlineRowContent, EditProfileScreen, BillListItem, OptionDropdown, MeterItem, SectionContent, ScreenContent2, BillCard and three places in FormContent. Beyond that, ScreenContent casts obj2 to Integer only to call getClass(), DeadlineItem calls this.repository.clock.getClass() before LocalDate.now(), and SaveMeterAction calls mainViewModel.getClass() before launching the save. Each of these is a statement whose result is unused. The one thing it can do is throw on a null, or in the ScreenContent case on a non-Integer argument. I still need to confirm that D0.k_2.a_3 is always initialized, that obj2 is always a non-null Integer there, and that repository.clock and mainViewModel are never null at those points. If any of them can be null today, removing the call moves or removes a crash rather than only tidying code. I'll check those before removing them.

For tests, the view model should still emit properties and meters in creation order, readings and deadlines by ascending date, and bills newest first. Inserting rows into each table should update only the matching flow. selectedProperty should start as null with an empty preferences file and as the stored value once "wybrana" has been written. For the composables, a UI pass over each screen that lost a getClass() call should render its rows, dialogs and cards as before. Saving a meter should still launch the save and return immediately.